The ad loader's lookup for an already-loaded ad's ECPM result is being reshaped, and the old name reads like it triggers a fetch when it really reports on an ad slot. The waterfall reward ad still uses the old call everywhere. It should use the loader's current lookup for both the primary and secondary ad codes, so the two ad sources are compared and shown as before.

In the waterfall flow, `WaterfallRewardAd` gets an `AdLoader` from `AdManager2` and calls `fetchCached` in four places. It checks up front whether the primary ad (type 4) and the secondary ad (type 5) already have a usable result. If `isSuccess()` is true it stores the result and calls `selectAndShow`. Otherwise it starts `loadAsync` for the primary code or `loadWithCallback` for the secondary code, and in `onSuccess` it reads the result again and calls `selectAndShow`. The loader's lookup is moving to `queryAdInfo`, so every one of these sites has to switch. If any site keeps the old call, the class no longer compiles, or it ends up mixing two lookups that may not agree. I keep the same arguments (4 and 5 with their ad codes) and the same `isSuccess` branching, so the choice between the cache and a fresh load does not change.

I am swapping the call in place rather than adding a local helper that wraps it. The four sites are simple, and one helper would just hide which type number goes with which code. The `AdLoader` declaration and any other callers of the old method probably change alongside this and still need a look. I also want to confirm that `queryAdInfo` returns a non-null `EcpmResult` on a miss, as the `isSuccess()` check assumes. A test should cover both paths for each slot. One is an immediate hit that calls `selectAndShow` without starting a load. The other is a miss followed by `onSuccess`, where the stored result comes from the new lookup.